In the conditional context list edit dialog, pressing OK closes the dialog even when the phrase cannot be rebuilt or put back into the document. The user's edits are lost without any notice. The dialog should stay open and tell the user that the phrase could not be changed.

Right now okButton_actionPerformed runs the rebuild inside a try block once verifyOK passes. It builds the new node with a DOMContextConstructor and, when outputNode is non-null, swaps it in for sourceDOMRoot and calls setOutputDOMRoot. Any exception is only printed. The finally block then calls dispose no matter what happened. A null outputNode or a thrown exception therefore closes the dialog just as a success would, so the user cannot tell that nothing changed and loses the edits.

I'll keep a local flag that is set only after replaceChild and setOutputDOMRoot both finish. The finally block will dispose only when the flag is set. Otherwise it shows a JOptionPane error with the dialog's title and leaves the dialog open so the user can retry or cancel. Putting the check in finally covers both failure paths, the null result and the exception. A test should confirm that both paths leave the dialog showing with the message, and that success still disposes it.